Many adapters and screens refer to the host activity as `mActivity`, but `HMBaseAdapter` (like the base activity and fragment) exposes it only as `activity`. That code fails to compile against these bases. Adapter subclasses should be able to reach the activity under either name.

Right now `HMBaseAdapter` stores the constructor's `activity` in a public `activity` field and uses it to read `R.string.no_more_data` into `noMoreText`. Subclasses written against the `mActivity` convention have nothing to bind to. I could rename the field, but that would break every subclass that uses `activity`. So I add a second public `Activity` field, `mActivity`, and assign it the same object right after `activity` in the constructor. Both names then point at the same instance. Both fields are public and mutable, though. If a subclass reassigns one of them, the two drift apart. I'll document them as the same activity rather than try to enforce it.

The same alias goes on `BasicActivity`, set in `onCreate`, and on `BasicFragment`, set where `activity` is captured from `getActivity()`. For the fragment that means it inherits the same "captured once" staleness. The Kotlin binding bases also move from `getLayoutRes()`/`layoutRes` to `getLayoutId()`/`layoutId`, and it still needs a check that every subclass supplies that name. A test should construct an adapter and assert that `mActivity` is the same instance as `activity`.